On the match detail screen, when the header is expanded, the whole compact top bar fades out. That takes the back button, the collect button and the floating ball (悬浮球) with it, so they cannot be seen or reached until the user scrolls up. Only the bar's background colour and its compact team names and scores should fade. Back, collect and the floating ball should stay visible at every scroll position.

In the AppBarLayout offset listener, BaseMatchActivity works out pageAlpha and topAlpha from the offset and scrollHeight. It then calls setAlpha(topAlpha) on rlScrollTopLayout. View alpha applies to the whole subtree, so when topAlpha is near zero (header expanded) every child of that bar is invisible. That includes ivBackLayout2, ivCollectLayout2 and the floating ball. Those controls are probably still clickable at that point, but nobody can see them.

I want to split the fade in two. The bar's background drawable gets its alpha set to topAlpha scaled to 0–255, and I call mutate() first so the change does not reach other users of a shared drawable. The compact title group, ll_scroll_top_title, which I will cache as a field in the init code, gets setAlpha(topAlpha). I still need to confirm that rl_scroll_top_layout always has a background and that the names and scores really live under ll_scroll_top_title; if the background is null this would crash. A test should scroll the app bar, then check with the new drawnAlpha helper that the back and collect views stay at 1 while the title's drawn alpha follows topAlpha.